CreatePartyActivity still calls RxJava through unclear short names: the `e.a.*` imports and single-letter operators like `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. Other activities are moving to the real `io.reactivex` classes and their readable operator names. This file should do the same, so that its threading intent is obvious and it stays consistent with the rest of the codebase.

Right now the class imports Observable, Schedulers and AndroidSchedulers from `e.a`, `e.a.a0` and `e.a.t.c`. It chains single-letter methods on them. The comments next to those calls explain the intent. For the party-creation socket request, work is subscribed on a background scheduler and observed on the main thread, so the callbacks can show toasts and finish. For the image upload, only the observing thread is set. I map `.b(Schedulers.b())` to `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` to `observeOn(AndroidSchedulers.mainThread())`. That matches the equivalent chains in CreateCircleActivity and GlobalWelcomeEditActivity.

The main risk is changing behaviour without meaning to. In the upload path I keep only `observeOn` and deliberately add no `subscribeOn`, because the existing comment says the upload's own threading is left to whatever UploadHelper returns. The imports have to switch too. Whether UploadHelper and the socket helper now return `io.reactivex.Observable` still needs checking, or the assignments will not compile. SocketCommonObserver and TransferObserver probably need to implement the io.reactivex Observer as well. A compile check plus a quick run of both flows should show that the callbacks still land on the main thread.